Composables across the app read the theme's typography through a composition local named `mw4.a`. That name says nothing about what it holds. It should carry a clear name that states it is the theme typography local, so readers and future edits of text styling are not confused.

In AmountLabelContent, the label text takes its style from `typography.getBodySmall()`. That `Typography` comes from `composer.consume(mw4.a)`, right beside `LocalAppColors.a` for the colour scheme. The same `mw4.a` lookup appears in many composables: support screen, notifications, lucky draw details, participants, game rules, info cards, profile. In every place it supplies styles such as `getBodyMedium()` or `getTitleMedium()`. The purpose of `mw4` is unclear from its name, so every reader has to trace it back.

I will give the typography local a descriptive home, `LocalThemeTypography.LOCAL`, and point every consumer at it. Only the reference changes. The cast to `Typography` and the styles each composable picks stay the same. Other consumers probably exist beyond the files I edit now, and they need a look so that none still reads `mw4.a`. The declaration and the place that provides the local must move with it. A test should confirm that text still renders with the provided theme typography.